ResetPreview and the other composable lambdas in this area talk to the compose runtime through opaque names such as p_2, x() and N(). That makes the skip logic hard to read and review. They should use the readable Composer type and its named methods, with behaviour unchanged.

Today ResetPreview.invoke casts the composer argument to p_2. When the low two bits of the changed value equal 2 and composer.x() returns true, it calls composer.N(). Otherwise it draws the label. The comments already explain the intent, a skip when nothing needs redrawing, but the code itself does not say so. The fix is a pure rename. I use Composer in place of p_2, getSkipping() in place of x(), and skipToGroupEnd() in place of N(). The bitmask test and the comparison to 2 stay exactly as they are. I do not restructure the check into a helper, because the goal is readability and not new logic.

The same renames have to land in the sibling classes, ColorPickerSlots, FlagToggleContent and KeyboardHeightSliderItem. Those also map T, g, i, H, e0, p and k to startReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceableGroup and consume. The comment here that still mentions x() probably needs updating too. A test should confirm two things. First, a changed value of 6 with skipping enabled skips. Second, a value of 5 draws.